Some Java screens fail to compile against the Presenter interface. They call static helpers that do not exist: a plain coroutine launch reached through Presenter.Companion or the launcher holder, and a setState static that the add-people screen uses. Those calls need to resolve and behave like the existing launchers, so the screens build and run their work in the presenter's scope.

Today Presenter exposes its Java-callable statics only through the PresenterLaunchers object, with launchConnect, launchSetState and the others. Each of them forwards to the matching default method on the presenter. Nothing runs a bare suspend block in the presenter's coroutine scope. Nothing answers to setState either, and there is no companion object, so Java code that writes Presenter.Companion.launch or PresenterLaunchers.setState cannot resolve. I'll add a static launch to PresenterLaunchers that takes the presenter, an unused receiver and a suspend block, and starts it with coroutineScope().launch without showing progress. setState becomes an alias that forwards to launchSetState. The companion's launch delegates to the PresenterLaunchers one, so the two names share one implementation instead of duplicating logic.

The receiver stays in the signature only because callers pass the presenter's store there. It is typed Any? and ignored. A test should check that the launched block runs in the presenter's scope. It should also check that setState applies the reducer exactly as launchSetState does. The Java-side StateHolder companion and the presenters that now expose stores probably rely on these names, so those callers still need a look.